Log calls across the terminal code pass bare integers such as 1, 3 and 4 as the severity to Logger.writeMessage. Readers cannot tell what level a message logs at without looking it up. The wanted outcome is that every call states its severity by name, with no change to what gets logged.

In TerminalListenerFactory, the "No template selected" and "No BC is selected" paths call Logger.writeMessage with 4. The entitlement refusal in ScanningStartListener uses 1. The same literals appear in ServerConfigStore, PreviewImageDownloader, ServletCommander and XletStateControllerImpl, and probably in other files too. Judging by how they are used, 1 means debug, 3 means warning and 4 means error. I'm replacing each literal with the matching named level on Logger, so Logger.DEBUG, Logger.WARN or Logger.ERROR.

This is a rename only. Each constant must keep the exact integer value it replaces, or filtering by level will quietly shift, so I need to confirm that Logger defines them that way. I'm not turning the levels into an enum, because that would change the writeMessage signature for every caller. Calls that pass an exception stay the same apart from the level argument. I should search the rest of the codebase for any remaining literal levels. A useful test asserts that Logger.DEBUG, Logger.WARN and Logger.ERROR equal 1, 3 and 4.